The account-side PaymentResponse model still calls Kotlin's Intrinsics class for its constructor null checks and field equality, while the sibling payment models are moving to the project's own shared helpers. Bring this class in line so payment models no longer depend on that Kotlin runtime class directly. Behaviour must not change: the same null-parameter checks with the same names, the same equals result, and the same hash values.

Right now the constructor calls Intrinsics.checkNotNullParameter on paymentFlowType, transactionId and interactionUrl. equals compares the enum flow type by identity, then uses Intrinsics.areEqual for transactionId and interactionUrl. hashCode folds the three fields by hand, multiplying by 31 at each step except the last. I want the project's ib.k_2 helpers instead: f for the parameter checks, keeping the same name strings, and a for the null-tolerant equality. In hashCode I use the a3 combiner c(value, accumulator, 31) for the transactionId step. The related sales.model PaymentResponse and Order already fold their hashes this way. Both helper classes share the simple name k_2, which is unclear, so only ib.k_2 gets an import and the a3 one is written fully qualified.

The main risk is the hash. The existing formula is interactionUrl.hashCode() + (transactionId.hashCode() + flowType.hashCode() * 31) * 31. That stays the same only if c returns (value.hashCode() + accumulator) * multiplier. The uses in the sales.model PaymentResponse suggest it does, but I still need to check c before relying on it. The existing comment about which fields are hashed stays accurate. The other payment models and ConfirmedPayment need the same treatment, and their Intrinsics imports go too.

A test should check three things. Building the object with any null argument still fails and names that parameter. Equal field values give equal objects, and any one differing field makes them unequal. hashCode matches the hand-written formula for fixed inputs.